Several helper names around the request code are misleading. The action that runs when a request is disposed is called as if it were a startup job, and the string lookup method's name says little about what it takes. Rename these without changing behaviour, so the request path reads honestly.

Right now `executeRequest` checks `ContentGate.isNetworkAvailable`. When there is no network, it shows a toast whose text comes from `StringDecryptor.decrypt(shortKeys, 0, 11, 1957)`. Otherwise it subscribes on `Schedulers.io()`, attaches `new StartupTask()` through `doOnDispose`, and observes on the main thread. The problem is only naming. A class called `StartupTask` passed as a dispose action suggests the wrong lifecycle, and `decrypt` does not say that it reads a short array with offset, length and key arguments. I am renaming both and leaving the control flow alone.

The renamed class must still be an Action, so `doOnDispose` keeps compiling. The string helper keeps the same argument order, so the toast text stays the same. Every other caller of the old names must move over too. Some of these renames seem to introduce a second `ToastUtils`, so at least one ambiguous use elsewhere needs the fully qualified `util.ToastUtils`, and others still need a look. A test should confirm two things: the offline branch still produces the same toast string, and disposing a request still runs the dispose action.